On farm maps, the world-specific packets (unit lists, crop states, slot updates and similar) are never processed. Nothing hands them to the world packet handler, so farms show up empty or stale. The handler also no longer builds. The level id, screen scale and actor position now live elsewhere, and it still reads them from their old places. I want this handler to receive those packets once a farm map's room data arrives, and to read the level id, scale and walker position from where they live now, so farm visits work again.

Today WorldPacketHandler implements PacketHandler3 and has a static instance field, but no code in this class creates it or hands it to PacketHandler2. The handler's logic is in place: it rebuilds the unit list, reuses units by index on level 24, and applies packets 78 and 79 only on levels 24 and 53. None of it runs unless PacketHandler2 forwards to it. PacketHandler2 has a fallbackHandler slot, so the cleanest hook is to fill that slot from this class. I don't want PacketHandler2 to build a WorldPacketHandler itself.

I'll add a small static entry point. It creates the singleton on its first call and assigns it to PacketHandler2.getInstance().fallbackHandler. The plan is for PacketHandler2 to call it when room data (packet 50) for a farm map arrives. That call site still needs a look, to confirm it fires only for farm maps and before the first world packet. I could instead register eagerly at startup. But then the fallback would sit on every map, and the level checks inside this handler would be the only guard. Registering on arrival of the farm map's room data keeps the scope narrow.

On edge cases, the entry point may run on every farm room load. The null check keeps a single instance, so state survives repeated calls. That includes the field that the first packet 94 sets to 1 and that nothing here resets. That stickiness is existing behaviour I'm not touching here. The fallback is re-assigned each time, which is harmless. If something else has already set instance, the same object is reused rather than replaced.

The rest is following state that moved in other classes. The level id is now read from GameMap.levelId, not GameState.levelId. Every comparison stays exactly as it is: the unit-list reset when the level isn't 24 or the world isn't the player's own, unit reuse when the level is 24 and the counts match, the effect/position-25 branch that skips levels 24, 53 and 25, and the 24-or-53 gates on 78 and 79. The scale moves from ScreenInfo.scale to GameScreen.scale, so the crop tile is still 9 by 13 scale units and its offset is still 13 scale units. The walker's on-screen position now comes from its width and height fields. Actor2 now uses those fields as its position, as faceToward and tryHit show. The names are unclear for coordinates, but the effect is still drawn at the walker's x and at its y minus bodyHeight.

Anything else in this class that still names GameState.levelId, ScreenInfo or screenX/screenY has to move the same way, or the build fails. I'll search the whole file, not just the spots I know about. Whatever in PacketHandler2 triggers registration has to land at the same time.

For tests, I want to pin down that after the entry point runs, PacketHandler2's fallbackHandler is the WorldPacketHandler instance, and that a second call leaves the same object in place. The level gating matters too. Feeding packet 78 with GameMap.levelId set to 24 should update the slot's itemIndex, and with another level the packet should be left unread. For the crop effect, a walker with showMarks[1] set and spawn false should produce a bitmap effect whose crop offset is GameScreen.scale times 13, placed at the walker's position.